The overlay-drawing code in SnapPicView names its bitmap wowBitmap, a name that says nothing about what it holds. Across the editing screens, similar names, bare result codes and magic numbers hide intent. The code should read clearly, with behaviour left exactly as it is.

In SnapPicView's drawing code, I ask overlayView.getOverlayBitmap(w, h) for a bitmap. If it is non-null and not recycled, I draw it at 0,0 and recycle it right away. The comment above this already explains that the bitmap must belong to no one else. The local is called wowBitmap, which is unclear and does not match the getter. I rename it to overlayBitmap so it matches getOverlayBitmap and the comment. I leave the null check, the isRecycled check and the immediate recycle alone. This is only a rename, so there is no edge case to rethink.

The same clean-up goes through the related screens. setSourceBitmap becomes closeWithResult, and its callers and comments change with it. Literal result codes become Activity.RESULT_OK and RESULT_CANCELED. drawColor(-1) becomes Color.WHITE. SDK 24 becomes VERSION_CODES.N. Vague parameter and local names get clear ones. Behaviour must stay identical, so existing rendering and share paths should give the same output as before.